KycPersonalCopyObserver and its sibling copy observers implement an unclear `Observer2` type and use a `Disposable` from an unclear `unnamed` package. They should be real RxJava observers, so the Observable chains that copy KYC, bank, image and payment data can use them directly.

Right now KycPersonalCopyObserver implements `Observer2<ArrayList<NewKYCPozo>>` and takes a `Disposable` from the `unnamed` package in onSubscribe. The callers in BiometricVerify are moving to `Observable.just(...)` with `Schedulers` and `AndroidSchedulers`, and their inline observers now use `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. A class typed against `Observer2` probably cannot be passed to `subscribe` on those Observables. I could add an adapter that wraps it, but that only keeps an unclear type alive. The cleaner fix is to implement `io.reactivex.Observer` directly. The onSubscribe, onNext, onError and onComplete overrides should then line up with that interface without any change to their bodies.

The other copy observers in baseLogin need the same import and supertype swap: Verification, Address, Business, Bank, Image, PmtBank, PmtPayment and Operator. A test should subscribe this observer to an `Observable.just` list of NewKYCPozo. It should check that each NewKycPersion gets its list position as its id, so record 3 gets "3".